Converting action parameters into a wrapper fails with a ConversionException whenever the JSON carries a parameter the wrapper has no property for, such as the object's UID. Callers send such extra fields routinely. Unknown parameters should be ignored, and only values that do not fit their property should fail.

Right now JsonActionParameters holds one shared ObjectMapper built with Jackson's defaults, and convert hands the parameters to it to fill the wrapper class. Jackson's default is to fail on unknown properties, so any parameter without a matching property makes convert throw ConversionException. The javadoc states this outright. That is too strict for how callers use it. Request bodies often include things like the object's UID, which the wrapper has no need to hold.

I could annotate every wrapper with ignore-unknown, but that spreads across many classes and is easy to miss. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the single static MAPPER fixes the behaviour in one place. Type mismatches still raise ConversionException. The javadoc on convert and a comment on MAPPER need updating to match. A test should pin two things. A parameter with no matching property is dropped and the rest still convert. A value of the wrong type still throws.